BinderAdapter and the dpToPx extension are imported from many different package paths across feature code. The names vary by module, which makes the helpers hard to find and keeps them tied to feature packages. Every screen should pull these shared UI helpers from one common location.

This file, an adapter for favorite artists that uses IndexedArtistLineView and the sort-filter items, imports BinderAdapter from app.client.main.ui.common.adapter and dpToPx from app.client.main.ui.common.ext. Other files reach the same helpers through liverpool-, mobile-, core-, player- or main-prefixed packages, and one file already imports app.ui.pager.BinderAdapter. The shared helpers now live under app.ui: BinderAdapter in app.ui.pager and dpToPx (and getWindowWidth) in app.ui.util. So I only repoint the two imports. Call sites stay the same because the simple names do not change. I am not adding typealiases or re-exports at the old paths, because those would keep the scattered package names alive.

The other adapters and presenters get the same import swap together with this file. I still need to check the files not yet updated for old-path imports, and confirm the old definitions can be deleted once nothing references them. The only test is that the module compiles and renders as before. No behavior should change.